When the products under a category change while the sub-category list is open, the list is wrong afterwards: sub-categories appear twice, and a new sub-category with no matching image entry can crash the screen. Network or permission failures fail silently. The listener is also never detached, so it keeps firing after the screen closes. The list should always match the current data, and failures should tell the user.

Right now getSubCategoriesWithProducts in ListSubCategories builds `subCategories` once and registers a ValueEventListener on "Products/<category name>". That listener fires on every later change, and each time it appends to the same list without clearing it, so the second callback duplicates every entry. Inside the loop it also assigns `images.get(count)` to each sub-category. If more sub-categories arrive than there are images, for example a newly added one like Snacks, that call goes out of bounds. onCancelled is empty, and nothing ever removes the listener, so it outlives the activity.

I want to keep a live listener, not switch to a single-value read, because the list should keep following the data. So I clear `subCategories` at the start of onDataChange and only assign an image when `count < images.size()`. Entries beyond that keep whatever image they already have. I keep the listener in a field and remove it in onDestroy when `databaseReference` is set. onCancelled shows the `nw_error` toast. The dashboard's category listener has the same accumulate-on-update problem and needs the same treatment. The adapter's static LayoutInflater should become an instance field so it doesn't hold on to a stale context. The test should write a new sub-category with no image under Products/Special and check that the shown names are exactly Pickles, Snacks, Sweets, with nothing duplicated and no crash.